The layout binding classes don't agree on where their binding support comes from. This search screen's binding implements `RootBinding` and looks up views with `ViewFinder.findChildView` from a `binding` package. Sibling bindings import same-named helpers from `s`, `viewbinding` and `binding`, and the finder method is called `findChildView` in some places and `findChildViewById` in others. We want every binding, this one included, to rely on the standard AndroidX view binding library. That way bindings behave uniformly, work with code that expects the standard binding interface, and no longer depend on a scattered set of local helper packages.

Right now `ActivitySearchBinding` implements `RootBinding` and imports both `RootBinding` and `ViewFinder` from a package called `binding`. Its `bind` method walks a labelled `missingId` block. For each id (`back_img`, `back_tv`, `clear`, `head_view`, `ly_back`, `search`, `search_re`, `xrecyclerview`) it calls `ViewFinder.findChildView(rootView, id)`. On the first null it breaks out, so `id` keeps the failing value. `ll` is not looked up at all: it is the root itself, cast to `LinearLayout`. Other bindings use the same pattern but pull the helpers from different packages (`s`, `viewbinding`, `binding`) and spell the finder differently. That inconsistency is the real problem. Code that wants the standard `ViewBinding` type cannot treat these classes uniformly.

The fix is to implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById`, the same switch the sibling bindings are getting. I could rename `findChildView` to `findChildViewById` on the local helper and keep `RootBinding`, but that leaves a private copy of the standard library in place. The AndroidX finder is generic in its return type, so the assignments keep compiling without casts, just as they do in this file now. The `getRoot()` override is probably already compatible, but it needs a check against `ViewBinding`'s signature. The `ll` root cast, the null checks and the `break missingId` flow stay unchanged. I also need to confirm the module declares the viewbinding dependency and that the remaining bindings all move off the old packages, so the local helpers can be dropped.

A test should inflate the search layout, bind it, and confirm that every field matches the view found by id and that `getRoot` returns the `LinearLayout`. It should also bind a tree that is missing, for example, `search_re`, and check that the failure reports that id's resource name. That pins down that the first-missing-id behaviour is unchanged.